The key-parameter message classes such as VersionedParams, VersionOnly, VersionedKeySize and VersionedKeyValue refer to the shaded protobuf runtime through short, unclear type and method names like F_2, g0_2, m_2, h(), i() and t(). Nobody can tell from reading them which protobuf types or calls they mean. They also do not line up with the names the shaded protobuf library publishes. The classes should use the runtime's real public names throughout, so they are readable and build against the library directly. Their behaviour must stay exactly as it is: parsing, builders, default instances and the parser.

Today VersionedParams extends a base type called F_2 and implements a0_2. It holds its parser in a volatile field typed g0_2, builds new builders through h(), and parses with a static F_2.t(DEFAULT_INSTANCE, bytes, extensionRegistry) that takes an m_2 and a v_2 and throws L_2. The runtime hook is an override named i(int method). It maps the incoming value through proto.MethodToInvoke.ordinal and returns one of several things depending on the ordinal: the init byte, a j0_2 message-info object built from the field names, a new instance, a builder, the default instance, or a lazily created parser. The static initializer registers the default instance through F_2.w. The structure is plainly protobuf-lite generated-message code. The names, though, are opaque, and they hide which contract each call fulfils.

The fix is to spell out the real shaded-runtime names. F_2 becomes GeneratedMessageLite and a0_2 becomes MessageLiteOrBuilder. g0_2 becomes Parser, E_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and j0_2 becomes RawMessageInfo. For parsing, m_2 becomes ByteString, v_2 becomes ExtensionRegistryLite and L_2 becomes InvalidProtocolBufferException. The methods follow the same pattern: h() and r() become createBuilder(), k() becomes defaultInstanceForType(), t becomes parseFrom, w becomes registerDefaultInstance, and i becomes dynamicMethod. I prefer this to the other route the code suggests, which is keeping the short names and adding small bridging subclasses or wrappers named after them. That would keep the confusion and add a layer of indirection to every message class. Java also has no type aliases, so wrappers would not even be transparent.

The riskiest spot is the hook method. The @Override annotation only compiles if the name matches the abstract method on GeneratedMessageLite exactly. So i has to become dynamicMethod in every message class, or the class fails to build. The ordinal mapping and every branch inside it stay as they are. That covers the early return of byte 1, the throw null for unknown ordinals, and the double-checked locking around PARSER. The field-name arrays passed to RawMessageInfo also stay in the same order, "bitField0_", "version_", "params_", because the runtime matches them by position. Changing that order would silently corrupt decoding.

The covariant overrides need care too. getDefaultInstanceForType will declare GeneratedMessageLite as its return type, and newBuilderForType will declare GeneratedMessageLite.Builder. I should check that VersionedParamsBuilder really extends that Builder type. If it does not, the cast in newBuilder() from createBuilder() will fail at compile time instead of at runtime.

The same renaming has to run across the sibling classes in this package: VersionOnly, VersionedKeySize, VersionedKeyValue and probably others. VersionedKeyValue also has a ByteString field whose initial value is ByteString.EMPTY. Its setKeyValue accepts ByteString.LiteralByteString, and I should confirm that nested type is accessible to this package. The builder classes, and any callers that pass m_2 or v_2 into parseFrom, will need their signatures updated as well. That still needs a search across the project.

Tests should pin down behaviour that must not change. Parsing a ByteString containing a version and nested params should give back the same getVersion() and params. Bad input should raise InvalidProtocolBufferException. getDefaultInstance() should return the registered instance, and newBuilder() should return a VersionedParamsBuilder. Repeated parser requests through dynamicMethod should hand back the same parser object. A serialize-then-parse round trip for each sibling message would also catch any field-order mistake in the message-info arrays.